The shared helpers have moved to new packages: toast, image loading, app settings and image compression. The networking layer now uses the newer OkHttp API, and several named parameters have been renamed. Because of this, the base activity for editing and adding KA stores and employees no longer compiles, and neither do the screens built on it. The employee edit screen also declares its own view model, which clashes with the one it inherits. I want these screens building again against the current libraries, with the same behaviour as before. That covers photo picking, compression, upload, the trial-box flow and the permission dialog.

The base activity does several jobs today. It holds the multipart photo part and a view model obtained with `by viewModels()`. It compresses the picked photo in `compressImageIfNeeded`: a limit of zero returns the path unchanged, a file under `maxSizeMb` megabytes is returned as is, and otherwise it recurses on a 720×960 JPEG at quality 80 written into the cache dir. It builds the upload part with the file name and a "multipart/form-data" body. It watches a view model LiveData before opening the RN "recycleAddBox" page with an `isTried` JSON string. When permissions are missing, it offers a route to the app settings. Every one of these paths calls into helpers whose packages or signatures have changed underneath it.

The cause is purely the moved and renamed dependencies, not a logic fault. `AppUtils`, `ImageUtils` and the image-loading extensions now live as top-level functions under `app.common` and `app.filter.view`. The extension names have settled on `loadRoundUrl` and `loadRoundBitmap`, and `showToast` sits in `app.common.text`. `FileUtils` should come from blankj utilcode. OkHttp 4 replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. `LogUtil.log` takes `msg` rather than `message`. `RNRouterModel` takes `extraBundle` in place of `params`.

I'd rather adapt each call site to the current API than add wrappers or aliases that keep the old names alive. Shims would hide the migration and leave two ways to call each helper. For the compression call, the parameters become `originalFile`, `compressFormat`, `bitmapConfig` and `fileName`. I still pass the full cache path as `fileName`, and I need to confirm that the function treats it as a full output path and not a bare name. The observed LiveData is now exposed as `flagC`. That name is unclear, so I should check that it really is the trial-box result stream before relying on it. The SUCCESS-gated behaviour and the repeated-observer behaviour stay exactly as they are. `RequestBody.create(MediaType?, File)` still exists in OkHttp 4, though deprecated, so the body construction keeps its shape. `toMediaTypeOrNull` only yields null for a malformed string, and this one is constant.

The view model needs a structural change. `KaEmployeeEditActivity` declares its own private `viewModel`, which clashes with the inherited property. I'll make the base property `open` and have the subclass `override` it. That keeps one accessible name, and since both delegate through the same activity's store, they resolve to the same `KaStoreViewModel`. The subclasses also need to follow along. The employee screen reads `photoPart` and `accountStatus` as properties and uses the `activity_ka_edit` synthetic layout. The store screens call renamed view model methods such as `createStore`, `getStoreDetail` and `bindMerchantShop`, and use `handleResult` as an extension.

The edge cases to keep intact are in the compression logic. A limit of zero still skips compression. A negative limit still makes the size check fail on every pass, so the recursion only stops if compression throws. This migration does not touch that behaviour. I also need to check that blankj's `getFileName(File)` returns the same last path segment the old helper did, because the server sees it as the upload file name.

For tests, the first check is that the module and its subclasses compile. Beyond that, a unit test should confirm that a zero limit returns the original path and that a small file under a positive limit is returned untouched. An instrumented or Robolectric check should confirm that the multipart part carries the expected part name, file name and media type. The router should receive "recycleAddBox" with the `isTried` JSON in `extraBundle`. The settings shortcut in the permission dialog should still open the app's settings page.